The OM ad-session interface marks nullability with unclear annotation types such as j.b.a.d_2 and j.b.a.e_2. Tools and readers cannot tell which parameters and return values may be null. Replace them with the standard JetBrains nullability annotations so the intent is readable and checkable.

Right now OmAdSession puts j.b.a.d_2 on things that must not be null: createVideoEvents' return value, registerAdView's adView, and addFriendlyObstruction's view and purpose. It puts j.b.a.e_2 on things that may be null: setAdSession's session, getAdSession's return value, and the detailedReason string. The names say nothing, and IDE or Kotlin interop checks probably won't recognize them. I'll swap each one for org.jetbrains.annotations NotNull or Nullable, mapping d_2 to NotNull and e_2 to Nullable. I'll add the two imports and keep every signature as it is, including the throws JSONException on registerAdView.

The implementing classes, HtmlOmAdSession and NativeOmAdSession, need the same swap so their overrides agree with the interface. Their f0.q null checks should also become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. Other files that use the old annotations or f0 helpers need a look too. Behaviour shouldn't change, so the real check is that everything compiles and existing session tests still pass.